When the announcements request times out, the app never stops trying: the request is sent again and again, and the screen never gets the error. Because the error never reaches the request's error listener, the user sees no failure message, and the device keeps using the network for nothing. A timed-out or otherwise failed request should be given up on after the first attempt, with the error passed straight to the request's error listener. A test should keep this behaviour from breaking again.

RequestQueueManager attaches its own retry policy to every request before adding it to the queue. That policy's retry(VolleyError) method has an empty body. In Volley, the network layer calls retry after a timeout or similar failure. If retry returns normally, the request is tried again. Only a thrown error ends the attempts and passes the error to the error listener. So an empty body means "always retry". A request whose server does not answer in time is resent without end, and its error listener never runs.

The fix is for retry to declare throws VolleyError and rethrow the error it was given. That matches the intent of a policy with no retries. I could swap in a stock policy with zero retries, or keep an attempt counter. But the custom policy is already in place, and the smallest correct change is to make its retry honour the Volley contract. A comment there should explain that the error goes straight to the request's error listener. Rethrowing the same instance, not wrapping it, keeps the original error type for whatever handles it.

The test should go through the real path: build a StringRequest for AppConfig.notificationsUrl and add it with RequestQueueManager.getInstance(...).addRequest, so the policy under test is the one the manager sets. I cancel the request at once so it never actually goes out. Then I call getRetryPolicy().retry with a TimeoutError and check two things: it throws a VolleyError, and the thrown error is that same TimeoutError instance.